The photo grid adapter in the feed still calls the image library through opaque names such as OooO_2.OooOOoo, OooOo00, OooOo0 and OooOOO0, so nobody can tell what it does. The Glide helper classes it relies on now use Glide's ordinary API names. The adapter should use that same readable API for the "add" tile and for photo thumbnails, while keeping the grid's current behaviour.

In onBindViewHolder, PhotoGridAdapter handles two kinds of cell. When the position is past the end of paths, it hides the delete view, loads R.drawable.su_tianjia_new into the image view through the aliased OooO_2 entry point, and wires the add-click listener. Otherwise it gets a GlideRequestBuilder from GlideProvider.with(context), calls OooOo0 with the path, calls OooOo on it, then calls OooOOO0 with the image view. GlideRequestManager and GlideRequestBuilder now extend RequestManager and RequestBuilder and expose load, into, asDrawable and similar methods. ImageLoader already goes through GlideProvider.getRequestManager(context).load(...), so the adapter is simply out of step with the rest.

For the add tile I'll use Glide.with(context).load(...).into(...), the same pattern ImageChooseAdapter now follows. For photo cells I'll keep the typed path: GlideProvider.getRequestManager(context).load(path), then preload(), then into(imageView). That keeps the call order and the typed builder exactly as they are today, without switching this cell to plain Glide. The stray import of the aliased class goes. Whether GlideProvider.with still exists, or whether other callers still use it, needs a check across the project. A test should confirm the file compiles, that the trailing cell shows the add drawable and passes maxCount - paths.size() to onAddClick, and that photo cells load their path and report the right position to onImageClick.